The home-page test attaches the home fragment to a bare, empty activity, not to the main screen the app actually starts. Because of that, it never checks the home page as users see it, inside the main activity with its bottom bar and its real setup. The test should open the home page the way the app does at launch, so that it covers the real startup path.

Right now homeShowsTheYearsIncomeAndOpensABuildingFromRowOrMarker builds a plain AppCompatActivity and adds a fresh NewHomeFragment into android.R.id.content with commitNow. That skips everything MainActivity does around its pages. The Mine and Messages tests have the same gap. I want all three to start from the real main screen. The shared openMain helper in AppTest does that. It also deals with two things I can't ignore: the red dots on the bottom bar blink forever, which keeps Robolectric's looper from going idle, and the home page starts a location permission screen that the test has to step past.

In this test I call openMain(null) and take the home fragment as host.fragments.get(0), since home is the first page. That assumes fragments is reachable from the test and that index 0 is NewHomeFragment. I still need to check that ordering in MainActivity, because the cast depends on it. The rest stays as it is: the lookup of R.id.home_list, the wait for at least two adapter items and one child, and the row and marker checks. The AppCompatActivity import goes away, and the test should still show the year's income and open a building from both a row and a marker.